Schedule code refers to each lesson's data through numbered fields (column1 to column14) and a flag called syncFlag. To know which field holds the course, teacher, room or start time, you have to check a comment. That makes the list screen and the sync code hard to read and easy to get wrong. The lesson fields, that flag and the list field in the schedule list screen should have names that say what they hold. Behaviour must not change.

The schedule list activity builds two lines per lesson. The first is "第" + column9 + "节 ", then column7 "-" column8, then column10. The second is column5, plus column6 when scheduleSync.syncFlag is false. From the table comment, those fields are lesson number, start and end time, room, course and teacher. So syncFlag really answers "is this user a teacher", since a teacher's own list leaves out the teacher name. I will rename the item fields to match their meaning and call the flag isTeacher. That rename also has to happen in ScheduleSync and anywhere else that reads or writes the flag, which still needs a look. The activity's scheduleList field only exists to be handed to scheduleSync.messages, so I will call it messages too. The for-loop over scheduleList inside the list-building method is probably a local or parameter rather than the field, and I need to confirm that before renaming.

I am not keeping the numbered names with better comments, because comments drift from the code. The stored table columns can stay c1..c14 and be documented as holding idType through remark in order, so no schema migration is needed. The mapping order in DataManager.getSchedules and the three-key match in syncSchedule must carry over exactly. A test should check that row text for a student and for a teacher is the same as before.